GoalVariableAccessor is tied to TransformState. Its solver and other rows, and the call it makes when a goal's coefficients all drop to zero, should refer to the priority goal row they belong to. As things stand, the accessor's types do not match the concept it works on.

Right now GoalVariableAccessor holds its solver and other rows as TransformState, and its constructor takes TransformState. When the zeroRows check passes, it calls the static TransformState.updateFromMatrix(solver, current). That is the wrong owner. The accessor walks the goal variables of a priority goal row, and the zero-row case means the current variable should be removed from that row's goals. Calling a "transform state" update hides this. A new PriorityGoalRow type with a static removeGoal(PriorityGoalRow, SolverVariable) says directly what the operation means. I could keep TransformState and only rename the method, but the fields and constructor would still carry the wrong type.

The other branch, the 9-element loop, keeps its logic; only types and the one call change. The constructor signature changes, so every caller that builds a GoalVariableAccessor has to pass PriorityGoalRow instances, and those need a look. removeGoal currently has an empty body, so for now a test can only pin down that the zero-row path compiles and calls it with the solver row and current variable. Once removeGoal does real work, the test should check that current is actually removed from the goal.